The string concatenation helpers live under an unclear name, `StringUtils3`, while a `StringUtils` class also exists. Callers of concat and join should use one consistently named `StringUtils` class so the codebase reads clearly and the duplicate-looking name stops confusing readers.

Today `VerifyCodeListener` imports `unnamed.StringUtils3` and uses its `concat` to build the failure message passed to `engine.reportLocalShareFailure` when verification fails with a code other than the one that terminates projection. Many other callers across the project use `StringUtils3.concat` or `StringUtils3.join` the same way. The plan is to fold these helpers into `unnamed.StringUtils` and repoint every call site. In this file that means switching the import and the one `concat` call. The argument array and the message text stay as they are, so the output should be identical.

The rename spans many files, and each one needs care. In `TempSessionStatisticCombineUtils` the simple name `StringUtils` already refers to a class providing `convertMapToString`, probably a different one, so I qualify that call as `unnamed.StringUtils.join` rather than import it. I still need to check that `unnamed.StringUtils` really provides both `concat` and `join` with the same behaviour, and that nothing still references `StringUtils3`. A test should confirm that the failure string built in `VerifyCodeListener` is unchanged.